The home screen does not build: it imports a calendar reminder callback from the start-sport package under a name that package probably does not provide, so the reference fails to resolve. The screen should compile and wire up calendar reminders using the callback the package does offer.

The file imports CalendarCallbackA, CalendarCallbackB and CalendarCallbackC from the startSport package. It also imports CalendarReminderCallback from the same package, and that name probably has no declaration there. The rest of the file refers to CalendarReminderCallback, so the unresolved import breaks the build. I could rename every use in the file to CalendarCallbackA, or declare a new reminder type in startSport. I prefer a Kotlin import alias that maps CalendarCallbackA to CalendarReminderCallback. It touches one line, leaves the call sites as they are, and adds no type that would duplicate A. The direct import of CalendarCallbackA stays, and Kotlin allows a type to be imported both directly and under an alias.

I still need to check that CalendarCallbackA has the members and constructor the reminder code calls. Otherwise the alias only moves the error further into the file. The same effort adds compatibility names elsewhere for this screen, namely Boss, Boss2, the ConnHelper helpers, DeviceManager2.setCurrentDate and AppState.getCurrentWeight, so those references also need a look. A test should confirm that the screen compiles and that a calendar reminder reaches the CalendarCallbackA handler.